The launcher helper that opens the photo filter screen under Robolectric hands back only the finished activity. That is enough for the screenshot run and for tests that tap filters or read pixels. It is not enough for tests that need to take the screen through its lifecycle afterwards, such as pausing, stopping or recreating it, for example around saving and auto-save behaviour. Those tests cannot reach the lifecycle driver for the screen they were given. The helper should expose that driver while keeping the same startup and the same wait for layout and processing.

Right now `start` builds the intent from the photos, the album flag, the template id and the filter id. It calls `Robolectric.buildActivity(...).setup().get()` and keeps only the `PhotoAddFilterActivity`. It then waits in `await` until one of two things is true. Either the activity is finishing, or the filter image container's width equals its layout-params width and the latest `ShadowDialog` exists and is no longer showing. After that it returns the activity. Because the `ActivityController` is thrown away at the `.get()`, any caller that wants to pause, stop, destroy or recreate the same instance has no handle for it.

The direct fix is to keep the controller from `setup()`, take the activity from it for the wait, and return the controller itself. I prefer this over a second helper that returns the controller, because that would duplicate the intent building and the readiness wait. I also prefer it over returning a pair, since the controller's `get()` already gives the activity. Callers that only want the activity pay one `.get()`. The `main` entry point that draws the decor view into a bitmap needs that `.get()` appended. The shared test helpers, such as the camera starter and the album test's start, call `start(...).get()` in the same way. Other callers of `start` probably still need a look to make sure each one adds `.get()`.

While I am in the wait, the anonymous `Callable<Boolean>` can become a lambda. This assumes `await` accepts a `Callable` or another functional interface, which the new helpers already depend on. With the lambda, the local `Dialog` variable goes away, and so does the `android.app.Dialog` import. The lambda calls `ShadowDialog.getLatestDialog()` twice. That is harmless, because the null check comes first and the same latest dialog is returned both times within one evaluation. The early exit when `isFinishing()` is true must stay, so that a screen that closes itself does not hang the wait.

Tests should pin down three things. First, the returned controller's activity is the same laid-out instance that the older call sites got. Second, the container size matches the template, as the album test checks with widths and heights. Third, a test can drive lifecycle steps on the returned controller and observe their effect on saving.